The chapter record's field names don't match the tbChapter columns they hold. The field called albumName actually carries the chapter name, chapterIndex carries the book id, fileSize carries the app version, and so on. Code that reads it, like the player's chapter-name lookup and the download screen's book-name lookup, is misleading to read and easy to get wrong. The fields and constructor parameters should be named after the tbChapter columns, in column order, with values and types unchanged. Reading a chapter should then say what it means.

ChapterRecord has eight public fields filled positionally by its constructor. The fields are albumId, albumName, chapterIndex, chapterName, chapterFile, startPoint, stopPoint and fileSize. Their types in order are Integer, String, Integer, String, String, Integer, String, Integer. The constructor's doc even warns that stopPoint is text while startPoint is a number. The callers show what the slots really hold. MusicPlayerService treats albumName as the chapter name and matches the requested chapter against it. DownloadManagerNewActivity passes chapterIndex to getBookName. So the names describe something other than the tbChapter row the data comes from.

I'll keep the positional order and every type exactly as they are, and rename each slot after its column. The slots become chapterId, chapterName, bookId, chapterLength, fileName, status, chapterInfo and appVersion. I'll also document status (1 downloaded, 0 pending) and appVersion (0 demo, 1 paid). Reordering or retyping would force me to recheck how every row is built, for no gain. Because the types don't change, the compiler won't catch a constructor call that already had its arguments in a different order. The field renames, though, break every read site, so each use gets revisited. I still need to check where rows are built from cursors, probably in the database helper. DownloadTaskRecord has the same naming problem and needs the same treatment. MusicPlayerService, DownloadManagerNewActivity and the tests move to the new names, and the helper's chapter accessor is probably renamed from getChapters2 to getChapters at the same time. In MusicPlayerService's info array, the last slot keeps the same value it always read, now reached through appVersion.

The download test should pin down that the demo album still gives four chapters. Each chapter's fileName plus ".sof" should still resolve to an 8044-byte file. Inserting a bookmark with chapterId, chapterName and bookId should still behave as before.